Feed items that carry "postinfo" but have "postappend" set to an explicit JSON null make community feed parsing fail, so the whole feed breaks instead of loading. A null "postappend" should be treated like a missing one. The rest of the item should still parse normally.

In CommunityFeed, three parsing paths read "postappend" only when "postinfo" is present and non-null. Each one guards the read with item.has("postappend"). has() returns true when the key exists even if its value is JSON null. In that case getJSONArray throws, because null is not an array. The existing comment already notes this. So a server reply with "postappend": null fails even though it carries no data. The neighbouring "postinfo" check already uses isNull(). That method covers both an absent key and an explicit null, so I'll use it for "postappend" in all three places and reword the comment to match.

I could wrap the read in a try/catch or use optJSONArray. isNull keeps the style of the surrounding code. A value of the wrong type, such as a string, will still throw, and I'm not trying to hide that. Tests should check three cases: "postappend" set to JSON null parses without error and parsePostAppend is not called; a missing key behaves the same way; and a real array is still passed to parsePostAppend. Each of the three code paths needs these checks.